Table nodes have no reachable sizer that gives them the minimum size and insets of their rows and columns. Code outside the sizer cannot obtain one, and tests can only check the pieces it relies on, not what it returns. Root should expose a shared sizer through Root.getAutoSizer().

NodeAutoSizer has a private constructor, so nothing outside the class can create one. Its clampToMinimum reads the minimum size from realizer.getStyle(). The table test checks label-strip insets by feeding Root.addRowInsets and Root.addColumnInsets into an InsetAccumulator. That covers what the sizer asks of a table node, not what computeLabelInsets actually returns. I will loosen the constructor to package-private. Root then holds one static NodeAutoSizer, which is probably fine because the sizer seems to hold no per-node state beyond a constant default inset. A public static getAutoSizer returns it typed as app.graph.view.NodeGeometry, so the final class stays hidden.

This only works if Root can reach the package-private constructor, which probably means both share a package; I still need to confirm that. I also need to check that NodeGeometry declares computeLabelInsets, because callers only see that type. clampToMinimum should read realizer.getSizeStyle() instead of the general style, and I need to confirm Realizer provides it. The test should call computeLabelInsets on a Root with nested label strips and expect 15, 20, 3, 4. It should also cover the edge case of a plain BaseNode, which must get all-zero insets.